The Voice Toolkit preference page only offers the unknown-word confirmation option. Users also need to set the default locale and the AIX build flag there, with sensible defaults. The speech recognition engine locale should also get a default that follows the toolkit's default locale.

Right now initializeDefaultPreferences sets only two defaults: DEFAULT_LOCALE from getDefaultLocale() and CONFIRM_UNKNOWN as true. The preference page is gaining a locale combo and an AIX checkbox. Its performDefaults will read store.getDefaultBoolean("AIX_BUILD"), and initializeValues will call getBoolean("AIX_BUILD"). Without a registered default, both would silently fall back to false, so I set AIX_BUILD to true here. The recognition engine locale needs a default too. It is derived from the toolkit locale, so I compute getDefaultLocale() once into a local variable, set DEFAULT_LOCALE from it, and then pass the same value to getDefaultRecoLocale. That way both defaults come from one value, and the ordering dependency is written down in a comment.

getDefaultRecoLocale still needs a look to confirm it exists with that signature and maps every toolkit locale to an engine locale. The preference-string keys must match exactly what the preference page and getCurrentLocale read. A test should pin down three things on a fresh store: AIX_BUILD defaults to true, CONFIRM_UNKNOWN stays true, and RECOENGINE_LOCALE equals getDefaultRecoLocale of the DEFAULT_LOCALE default.